The picker's helper classes (the per-column adapters, the path and selection managers) are moving to plain Kotlin properties, and their Java-style setter and getter methods are going away. The two multi-level picker views still call those methods, so they stop compiling, and nothing checks the picker's behaviour end to end. The views should read and write adapter and manager state in the new property form, with picking behaving exactly as before. There should also be a test for the main flow: open a parent, pick children up to the limit, get notified past it, and un-pick with a second tap.

MultipleView talks to OneLevelAdapter through explicit method calls: setLevel when a pooled column is reused, setData before notifyDataSetChanged, and setSelectPathManger, setSelectStatusManager, setMaxSelectCount and setHaveAll when a column is built. The maxSelectCount setter on the view also pushes the new value into every adapter in adapterList through setMaxSelectCount. On the read side it uses getPath() on the shared SelectPathManger, getSelectPosition() on the status manager, and getPosition() on each ItemPosition, both in getSelectData and when restoring the default selection in setNewData. MultipleView2 has the same pattern against OneLevelAdapter2, except that it already assigns isHaveAll directly and already reads path.position.

The need comes from those classes turning into Kotlin properties. SelectPathManger's getPath() becomes a read-only path property returning the live pathData, and the adapters probably expose level, data, maxSelectCount, isHaveAll and both managers as var properties. Once the explicit setters are gone, every call site has to assign instead of call. I could keep thin setX wrappers on the adapters so callers don't need to change, but that leaves two ways of writing the same state, and Kotlin may reject a setX function that clashes with the JVM signature of the property setter. Moving the callers to property syntax is the cleaner route, and it has to happen in both views and inside OneLevelAdapter2, whose bindView, cleanLevelStatus and cleanAll read selectPathManger?.getPath().

One thing to keep straight: Path still has its getPath(level) function that returns the prefix up to a level. That call stays as it is. Only the no-argument getPath() on the manager turns into the path property. So the default-selection check becomes path.path.size - 1 >= level, and the branch that follows still calls path.getPath(level). The comparison and the two branches of select must not change. getPosition() on ItemPosition becomes position. In the Kotlin views that is only a change of spelling, since MultipleView2 already reads it that way.

Name resolution needs care where assignments sit inside scope functions. When showNext runs, it sets the new column's data inside apply on the adapter. There, a bare data = list hits the adapter's property, because the lambda receiver wins over MultipleView's own data, and that is what I want. In setNewData the assignment runs inside let with an explicit adapter parameter, so adapter.data = data is unambiguous. In MultipleView2 the existing this.data = data inside apply depends on the right-hand data being a local, probably the function parameter, and that needs a look before I touch it. The maxSelectCount setter's loop over adapterList just becomes an assignment per adapter. Adapters created later still pick up the current value when the column is built.

Other callers of these setters and getters may exist elsewhere in the project, probably in other pick views. They need the same sweep, and compiling the module will surface any I miss.

Since none of this should change behaviour, I want a Robolectric test of MultipleView that drives it the way a user would. It sets maxSelectCount to 2, counts onMaxSelect calls, supplies a minimal MultipleViewAdapter that writes showContent into the item text view, and loads two parents with children. Tapping a parent should open its children in a new column. Picking two children should make getSelectData return exactly those two. A third pick should fire onMaxSelect once and leave the picks unchanged, and tapping a pick again should remove it. Rows appear only after layout, so finding one by its text needs to wait until the view has settled.